Saving a photo from the save dialog fetches the thumbnail through Glide, but that fetch does not reliably go through the app's own OkHttp client. Glide tries its built-in URL loaders first, so photo downloads can miss the client's setup, such as Brotli decoding. Saving into a missing Images folder also needs a defined result: the save should report failure and leave no media-scan entry for a file that was never written. The saved bytes must still match what the server sends. The save test should cover both points, so that neither quietly regresses.

In the app's Glide module, the OkHttp URL loader factory is built from App.okHttpClient and registered with registry.append for GlideUrl to InputStream. Its comment says append puts the loader after the ones already registered, so Glide tries the defaults first. The app client, with its interceptors such as BrotliInterceptor, is therefore probably not what actually fetches the photo. I will switch that registration to registry.replace, which drops the existing loaders so this one is used. That is more direct than prepending, because with prepend the defaults would still sit behind it as a fallback.

In SaveTest, savePhoto currently checks only that the saved pic.jpg in StorageDirs.imagesDir matches the served bytes. The byte check stays. After it, I will ask Glide's registry for the model loaders of a GlideUrl of the parsed URL and take the first one. That first loader is the one Glide picks, so this is the thing that matters. I will read its private client field by reflection and assert that BrotliInterceptor is among its interceptors. Reflection is fragile, but the OkHttp loader does not expose its client. The check pins the replace behaviour: with append, the first loader would be a default one with no such field.

For the failure path, I delete the images directory and call ImageSaveListener.onResourceReady directly. I pass a small cache file as the resource, a target name in a Ref.ObjectRef holding "lost", a throwaway RequestFutureTarget, and DataSource.REMOTE. Why the name travels in a Ref.ObjectRef is unclear, but the listener takes it that way, so the test builds one. The test asserts the call returns false, idles the main looper, and checks that ShadowMediaScannerConnection has no saved path ending in lost.jpg.

The listener's copy handling probably needs a look too. If it scans or reports success without checking whether the copy worked, it has to return false and skip the scan when the target folder is missing. Deleting the directory rather than a single file also covers the case where only the parent is gone.